ChatRoomManager has grown several ways to read the same thing. The room id, the current room and the room mode each have a plain getter, a property and a renamed JVM getter. The singleton can be reached through several companion entry points. Callers in the room fragments mix these forms freely. That makes it hard to tell which accessor is meant and easy to add yet another one. I want the manager to offer one clear accessor per value. Every screen that reads room state, including the mask room mode screen, should use it, with no change in behaviour.

Today MaskRoomModeFragment reads manager state in several styles. It calls getUserRoleLevel() to gate the mic toggle and user detail below creator level and the room detail dialog below admin level. On rejoin it calls getChatRoom() and gives up with false when nothing is cached. It uses isUserInRoom() to decide whether to check audio permission, and to set the in-room flag after a rejoin. It uses getRoomCallbacks() for the identity check in onDestroyView, getAutoUpSeatIndex() for the delayed auto up-seat, and getRoomId() when it reloads room info after a join. In the manager these sit beside properties such as roomId and chatRoom. Those properties carry @get:JvmName renames only because an explicit getRoomId() or getChatRoom() function would otherwise clash with the property getter on the JVM.

The need is to remove those duplicates. I'll keep the Kotlin properties roomId and chatRoom, drop the explicit functions, and then the JvmName annotations on those properties can go. The companion collapses to a private instance behind getInstance(). Once the old names are gone, every caller has to move to the surviving accessors. So in this fragment I switch to roomId, chatRoom, roomCallbacks, getUserRole(), isOnSeat() and firstEmptySeat. ChatRoomFragment and ChatRoomTakeMicDialog need the same treatment, and so do other callers that still need a look. Java callers that used names like roomIdValue or chatRoomValue will now go through getRoomId() and getChatRoom() as ordinary property getters, and I need to check them.

I'm not keeping the old functions as deprecated wrappers. That would leave the same two-ways-to-read problem in place and keep the JvmName workaround alive. A rename across callers is mechanical, and the compiler will catch any I miss.

The semantics must stay the same, so a few places need care. getUserRole() is compared against UserRole.CREATOR.level() and UserRole.ADMIN.level(), so it probably has to return the same integer level the old call did. Otherwise the gates flip. isOnSeat() must answer the same question isUserInRoom() did. The code comment talks about the user being listed in the room, and the check drives both checkAudioPermission and setUserInRoom, so I'll confirm the two match before swapping. firstEmptySeat must still yield -1 or lower when no seat is free, because the caller only calls upSeat when seat > -1. The rejoin path must still return false on a null chatRoom, and it still force-unwraps roomParams. The roomCallbacks check stays a reference comparison, so a newer session's callbacks are not cleared.

A test should pin down the behaviour, not the names. Below creator level, both interceptors must return true, and the user-detail one must show the hint toast. Below admin level, showRoomDetail must not open a dialog. Rejoining with no cached room must return false, and rejoining with a cached room must bind the header and set the in-room state from the seat check. The auto up-seat must skip when no seat is free. onDestroyView must clear callbacks only when they still point at this fragment.